When the map arrives before the screen resumes, the event map comes up half-configured. The camera may move, but the map's listener and UI settings are probably not applied, and tapping the event pin draws no route from the user's location. The map should be fully set up whenever it is delivered. A found location should also serve as the route origin.

Right now onMapReady calls servicesConnected and mapFragmentAware, then mapAdded, and only after that assigns this.googleMap. mapFragmentAware guards its listener and UI-settings work on the googleMap field, and mapAdded reads that field too. On a first delivery the field is still null, so that setup is skipped. It works only if the field happened to be set by an earlier call. I'll assign the field at the top of onMapReady so both methods see the live map. I'm not reordering the calls or passing the map in as a parameter, because the field is what the rest of the class reads. The short-circuit stays: mapFragmentAware, which also moves the camera, still runs only when servicesConnected returns true.

The missing route has a second cause. When mapFragmentAware finds a location, it marks validLocation and centers the map, but it never stores the coordinates. mLatitude and mLongitude are probably what the route code uses as the origin, so I'll set them from the found location before calling initialLocation. A test should build the activity with create and start, resume it, then check that the map has exactly one marker. Clicking that marker should produce one polyline.